During perf-test traffic, every call that hands out a Jedis connection also opens a shadow connection for the current thread. That shadow connection is later replaced by the next one and is never closed, so shadow connections leak and can use up the shadow pool under load. Each shadow connection should live and die with the real connection it was opened for: closing the real connection must also release its shadow. Commands issued through a connection should always reach that connection's own shadow, even after other connections on the same thread have replaced the thread-level shadow.

Right now the aspect proceeds to get the real JedisConnection and wraps it in a ProxyFactory proxy with a fresh JedisConnectionMethodInterceptor. For perf-test calls it fetches a connection from the shadow factory for dbKey and puts it into the shadeConnection thread-local, overwriting whatever was there. Nothing ever closes it. The interceptor sends "close" straight to the real connection along with the other lifecycle and pipeline calls, so the shadow is just abandoned. The link between a proxy and its shadow lives only in a thread-local that later calls overwrite, and that is the leak.

I'll keep the interceptor instance in a local variable and give it a private shadow field that holds the connection opened for it. When "close" arrives and a shadow is present, the interceptor clears the field first so a second close cannot close the shadow twice. It then proceeds to the real close and, in a finally block, closes the shadow even if the real close throws. It removes the thread-local only if that still points at this shadow, so a newer connection's shadow is left alone. Binding the shadow to the interceptor is simpler than keeping a map from connection to shadow, and the interceptor is already per-connection. Also, before delegating to interceptorRedisConnectionMethods, the interceptor puts its own shadow back into shadeConnection, so interleaved connections on one thread each route to the right shadow. I still need to check how interceptorRedisConnectionMethods reads the thread-local. The comment on the lifecycle branch needs updating too.

Tests should check that closing the proxy closes its shadow exactly once, including when the real close throws. They should check that closing an older connection leaves a newer connection's thread-local shadow in place. They should also check that commands on an older proxy use its own shadow after a newer one has been created.